Event priorities and a few other special values are still written as bare numbers throughout the analytics SDK: `AnalyticsOptions(0)` for urgent events, 5 for session activity, 10 as the default, 10000 as the Timber level for event records, and 0 as the fallback DNS mode. `AnalyticsOptions.priority` is meant to hold an `EventPriority` value, but nothing in these call sites ties the numbers to that. This makes the code hard to read and easy to break. I want every place that logs or derives an event to name its priority and these other values symbolically, with no change in behavior.

In EventSink, `dispatch` stores the event through the DAO, increments the delivered count, and calls `forceUpload("EMERGENCE")` when `options.priority == 0`. The first_open, session_start, the SDK-init event and guru_sdk_init_complete all pass `AnalyticsOptions(0)` to land on that path. FgHelper's guru_engagement does the same. The problem is that 0 carries the meaning here only through the log string "EMERGENCE" and a comment. If the numeric scale in `EventPriority` ever changes, these literals will quietly stop forcing uploads.

The fix is to use `EventPriority.EMERGENCE` both in the comparison and at each call site, so the check and the producers share one source of truth. I will import `EventPriority` in EventSink and FgHelper. A separate helper such as an `isUrgent` flag on options would add API surface for no gain. Comparing against the named constant keeps the existing branch shape.

Related literals need the same treatment:
- the default of 10 in `AnalyticsOptions` and in `deriveEvent` becomes `EventPriority.DEFAULT`;
- the 5 used for session_active in EventEngine and ActiveWorker becomes `EventPriority.HIGH`;
- the Timber priority 10000 becomes `PersistentTree.PRIORITY_EVENT`;
- the DNS fallback becomes `DnsMode.DEFAULT`.

The trailing 10 in the `EventEntity` constructor inside `deriveEvent` is not a priority; it appears to be a version, so it maps to `Constants.VERSION`. I need to confirm that each constant equals the literal it replaces (EMERGENCE = 0, HIGH = 5, DEFAULT = 10, VERSION = 10, PRIORITY_EVENT = 10000, DnsMode.DEFAULT = 0). Otherwise stored rows, upload ordering or the log filtering could shift.

Tests should check three things. An EMERGENCE event triggers `forceUpload` right away. A default-priority event only uploads on the `0b0001_1111` delivered-count mask. Derived entities keep the same priority and version numbers as before.